The Refresh Window menu entry can't be wired as a menu's default action. That wiring passes the command the desktop, but the command only accepts an application. The menu should be able to create it from the desktop and refresh whichever application is current there.

Right now RefreshWindowCommand has a single constructor taking an AbstractAIFUIApplication. It stores the application and looks up the Registry for itself, and executeCommand then works against that application. The menu's default action hands over an AIFDesktop instead, so there is nothing suitable to construct. I'll add a constructor taking the desktop that delegates to the existing one with desktop.getCurrentApplication(). Delegating keeps the registry lookup and field setup in one place and avoids copying the initialization. The alternative is keeping the desktop and resolving the application at execute time. But the command is built per action, and the existing constructor already fixes the application up front, so I'll match that.

One edge case: getCurrentApplication may return null if no application is active. That null probably flows into app unchanged, so it's worth checking how executeCommand copes. The menu definition that names this command as the default action probably also needs updating. A test should build the command from a desktop and confirm it targets the desktop's current application.